The share intent sets its flags with the bare literal 268435459, and only a comment explains what it means. Flags in the share-the-app flow should read as the named Intent constants, so the intent's permissions can be checked at a glance. Runtime behaviour must stay exactly the same.

Right now the share intent built in invokeSuspend calls setFlags(268435459). The comment above it says the value is 0x10000003: FLAG_ACTIVITY_NEW_TASK plus the read and write URI grants for the stream. That adds up, because 0x10000000 is the new-task flag, 1 is the read grant and 2 is the write grant. Still, a reader has to trust the comment or do the arithmetic to see which permissions the intent carries. I'll OR together FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The result is the same integer, so no behaviour changes, and the comment can go because the expression documents itself.

I keep setFlags and don't switch to addFlags, because setFlags replaces any flags the intent already has, exactly as the current call does. Nothing else in this method needs to change. A good check is a unit test asserting that intent.getFlags() equals 0x10000003, which is the same value the literal gave.